The generated binding classes keep each layout variable in a public field with the same bare name as the variable, such as title, hint, required, maxLength or showCatalog. That breaks the usual data-binding convention, where variable storage has an "m" prefix. It is easy to mistake these fields for view references or for the properties themselves. Storage should follow the prefixed convention across all binding classes. Getters, setters and binding behaviour must stay exactly as they are.

Right now GenBookEditInfoItemBinding stores its @Bindable variables in public fields named exactly like the variables (title, hint, required, maxLength, placeholder). These sit beside view fields such as editText and container. The getters return those fields directly, and the concrete NewBookEditBindingImpl setters assign them and OR a dirty bit into dirtyFlags. executeBindings then copies them into same-named locals. NewBookBinding, BookReaderBinding, FragmentPuwenDetailWithMenuBinding and PuWenBinding follow the same pattern. A bare-named field probably invites callers to write binding.title = x directly. As the PuWenBinding comment notes, a direct assignment skips the rebind because no dirty bit is set. The bare names can also be confused with view references.

I'll rename each backing field to its m-prefixed form (mTitle, mHint, mRequired, mMaxLength, mPlaceholder, mShowCatalog, mEnabled and the rest). I'll leave the public getter and setter names alone, since those are what callers and layouts use. This is a pure rename. The fields stay boxed and nullable, and the dirty-flag values stay as they are. Every subclass setter and every executeBindings read has to switch to the new names, including in files I haven't opened yet. Any outside code that touches the fields directly will fail to compile, which is a useful way to find the places that bypass the setters. Tests should pin down three things: each getter returns null before its setter is called, a setter followed by executeBindings still updates the same views as before, and null Boolean or Integer values still take the fallback path without unboxing.